In the worker request that sorts queued items by action, the code is hard to read because each action branch stores its filtered list in a local variable called `it`. The filter lambdas and `forEach` calls also use `it`, so a reader has to work out which `it` is meant at each point. The goal is a readability cleanup: each branch's filtered list should have a name that says what it holds, and behaviour should not change.

Right now each branch of the `when (action)` block assigns its filtered list to `val it`. Branch 0 filters on a non-null, non-zero `reportVersionTag`, branch 1 on `siteVersionTag`, and branch 2 on `wpoVersionTag`. The same lambda that does the filtering reads `it` as its implicit parameter, and the local `it` then shadows that name for the rest of the branch. Branch 0 goes on to call `it.isNotEmpty()` and `it.forEach`. This compiles, but it is easy to misread. The `forEach` loops already name their element `selectItem`, so only the list itself is unclear. I plan to rename the three locals to `reportEntries`, `siteEntries` and `wpoEntries`, one per tag type. A single shared name would work, but separate names make each branch self-explanatory. The same readability cleanup is being done alongside in the other worker classes, for example renaming the loop variable `i` to `permission`.

This is purely a rename within each branch, so every use of the local in a branch has to move together. In branch 0 that means the `isNotEmpty()` check and the `forEach` call. The filter predicates keep using the lambda's own `it`. I will leave the comment about branch 0 being the only one that substitutes a default entry exactly as it is. Behaviour should not change, so the existing tests for each action path, if there are any, should pass unmodified.